The appointment list screen behaves badly when requests fail or paging hits the end. A failed refresh leaves the pull-to-refresh spinner running indefinitely. A failed "load more" permanently skips that page. Paging also fires one extra request after the last page is reached. Refresh failures should stop the spinner, failed page loads should stay retryable, and paging should stop at the final page.

Right now the refresh callback's onError is empty. The spinner is only cleared on the success path, before the response text is checked, so a network failure leaves swipeLayout refreshing with no way to stop it. In getMoreData, indexPage is incremented before the request goes out and is never restored, so an error means the next scroll asks for the following page and the failed one is lost. The guard returns only when totalPage < indexPage, so when indexPage equals totalPage it still increments and requests a page beyond the total.

The fix is to call setRefreshing(false) in the refresh onError, decrement indexPage in the load-more onError, and tighten the guard to totalPage <= indexPage. I could move the increment into the success path instead, but rolling back on error keeps the request code untouched. An empty response still leaves indexPage advanced. I'm not changing that here, but the comments need to say so accurately.

Tests should check three things. A refresh error stops the spinner. A load-more error leaves indexPage at its prior value, so retrying asks for the same page. No request is sent once indexPage equals totalPage.